The connectivity checks in BodyMassIndex and the other screens ask ConnectivityManager for the active network twice, once for the null test and again for isConnected. The active network can change between those two calls, so the check may fail or give an inconsistent answer. The check should read the network state once and behave consistently.

Right now the method in BodyMassIndex gets the manager through the oddly named cativeConnectivity. It calls getActiveNetworkInfo() once to compare against null and then calls it again to ask isConnected(). Each call returns a fresh snapshot. If the network drops between the two calls, the second call can return null even though the first did not, and isConnected() then throws a NullPointerException. Even without a crash, the two calls may describe different networks. The fix is to read the NetworkInfo once into a local variable and run both the null check and isConnected() on that one value. The existing comment still holds: a connected active network is not proof of internet reachability. I'm leaving that limitation alone here.

I need to import android.net.NetworkInfo. The same duplicated pattern appears in many other classes, including BlogAdd, BaseExcess, login, Verify_Email, VerificationScreen, ANC_Calc, BlogsNestReplies and VaccinationCardFragment. I'll fix them the same way.

I'm choosing this over moving to the newer NetworkCapabilities API because it keeps behaviour and API level unchanged. A test should mock ConnectivityManager and check three cases:
- With no active network, the method returns false.
- With a disconnected network, it returns false.
- With a connected network, it returns true, and getActiveNetworkInfo() is called exactly once.